The app-lock password is currently kept in the default preferences exactly as typed. It should be kept only as a hash, the same way folder passwords already are. People who saved a password before this must still be able to unlock with it, and after that they should be moved over to the hashed form.

Right now `setPassword` writes the typed text under the key "mu8bukdukseF" (the key name is unclear), and `getPassword` returns it, or "" when nothing is stored. `PasswordTextWatcher` unlocks as soon as the text equals that value, so the raw password sits in the prefs file. Folder passwords already use `Settings.md5Hex`. I'll reuse it so the project has one hashing form rather than a second one. `setPassword` will store the hex under a new "passwordHash" key and remove the old entry, and a small getter will read the hash, returning "" when none is saved.

I'm keeping `getPassword` for migration. In the watcher, if no hash exists, it compares against the old plain value, and on a match it calls `setPassword` before unlocking, so the old entry goes away on first use. Once a hash exists, it compares the hash of the typed text. Other callers of `getPassword`, such as checks for whether a password is set, still need a look, since after a save it returns "". The screen test should pin down that after "2580" is entered, no preference value equals "2580".